Messages received over the socket, including thread replies, cannot be stored locally, so a thread's messages fail to load into the chat screen. The socket's author has no description or image name, and those columns do not accept null. Incoming messages should save reliably.

In toQuestionModel, the socket's user becomes a BelroTraAuthor with description and image set to null. imageUrl comes from the user, and created falls back to DateTime.default. The comment on the function says those fields "stay empty," but null is not empty. The columns these author fields map to probably take no null, so writing the model would fail. The right fix is to give the missing texts an empty string. Making the columns nullable would mean a schema change for data the socket simply does not send. The comment should change too, so it names the image name and explains that the texts are empty because their columns reject null.

A test should write a message built from socket-shaped JSON into an in-memory Room database and read it back. The new BelroTraThreadRemoteMediator test does something close to this: it runs a REFRESH and checks that it succeeds with endOfPaginationReached. I still need to check whether its path goes through toQuestionModel or through a different mapper.